On the withdraw screen, closing the card list without picking a card goes through the same path as dismissing the confirmation dialog, so it can also close the confirmation dialog when nothing is submitting. The card list should close on its own and leave the dialog alone. Separately, once a withdrawal has been handed to its status screen, the confirmation should close and the withdraw screen should go away, so the user isn't left on a stale form.

Right now `DismissClicked` always does a copy that clears the drawer flag (the field `DestinationClicked` sets true), and then, if `getState().submitting` is false, a second copy that clears the dialog flag. So closing the card list and dismissing the confirmation are tied together: any dismiss of the list also shuts the dialog whenever no submission is in flight. Separating them is cleaner than adding a condition inside `DismissClicked`, because the two surfaces have different owners. I'll add a `HideDrawer` action whose only effect is clearing the drawer flag, the mirror of `DestinationClicked`, and strip the drawer-clearing copy from `DismissClicked` so it touches only the dialog, and only when not submitting. While submitting, `DismissClicked` then leaves state unchanged. `AddNewCard` keeps closing the drawer itself before navigating.

For the finished withdrawal I'll add `ResultHandled`, which clears the dialog flag the same way `DismissClicked` does, without the submitting check, and then dispatches `NavigateBack`. The UI side still needs a look: the card list's dismiss callback should probably send `HideDrawer` instead of `DismissClicked`, and whatever hands the result to the status screen should send `ResultHandled`. Tests should pin that `HideDrawer` leaves the dialog flag untouched, that `DismissClicked` no longer changes the drawer and does nothing while submitting, and that `ResultHandled` clears the dialog and emits `NavigateBack` exactly once.